The Button class no longer builds against the toolkit's current listener list and input APIs, so the new demo screens cannot use buttons. Buttons should compile again. They should still notify their listeners when clicked and still fire when the fire key is pressed and released.

Button still calls removeListener and addListener on its actions list, and asks Input for getAction. The rest of the toolkit now uses other names. Screen registers listeners on its own ActionList with add, and Widget.onKeyPressed maps key codes with Input.getKeyAction. I'll rename Button's calls to match, so setData drops the old model from actions with remove and addListener uses add. I won't add compatibility aliases to ActionList or Input, because one naming keeps the toolkit consistent. The behaviour stays as it is: setData removes the previous model only when data is not null.

In handleKey and handleKeyRelease the parameter is called gameAction, but Widget passes a raw key code. Mapping it through getKeyAction and comparing with 8 (fire) is therefore right. A test should check that pressing and releasing fire calls fireClick exactly once. It should also check that swapping models with setData leaves only the new model listening.